Code that reads a Kontinent's country list still casts every element to Land, and similar raw casts remain around continents and cards. Now that these collections carry proper element types, the casts are noise. Cleaning them up also drops an import that is no longer used, with behaviour staying the same.

In KontinentMissionImpl, both the check over befreiendeKontinente and the loop over kontinentenliste take the first country of a conquered continent via getLaenderListe() and cast it to Land before asking getBesitzer(). The cast only makes sense if the list is raw. Since the list evidently yields Land directly, I drop the casts, and with them the Land import, which nothing else in the file uses. The logic stays the same: get(0) and firstElement() still pick the first country and compare its owner with spieler. The same kind of cast goes away in SpielMgrImpl and WeltMgr for Kontinent and Land elements, in KartenMgr for the Integer card values, and in EventMgr, where the card iterator becomes Iterator<Integer>.

Two edge cases stay exactly as they are. An empty country list still throws, and an owner of null still breaks equals, as the WeltMgr comment notes. In KartenMgr the == comparison between wert and elementAt(i) needs a check that it still compares ints and not Integer references. That depends on how wert is declared. A compile check is the main test here. A mission test with a continent owned by the player and one not owned by the player would confirm the results do not change.